The filter screen's arguments no longer build once the club's allowed-options model stops exposing a hand-written parcel creator. The arguments must still cross a parcel intact, both with and without allowed options, so that opening the class filter keeps the club's restrictions.

ClassesFilterActivityArgs has a hand-written Creator. It reads two longs, then an int flag. When the flag is 0 the allowed options are null. Otherwise it calls AllowedOptions.CREATOR.createFromParcel. AllowedOptions, which now comes from the groupx model, probably relies on the parcelize plugin. That plugin generates its creator, and Kotlin code cannot reach it through a CREATOR companion field. So the explicit reference no longer resolves.

One option is to give AllowedOptions a companion CREATOR again, but that would fight the plugin. Another is to rewrite the args with @Parcelize, but that would touch the writer too. Instead I use kotlinx.parcelize's parcelableCreator<AllowedOptions>() and keep the null flag and field order exactly as they are. writeToParcel still needs a look to confirm it writes the flag and the nested options in the order the reader expects. A Robolectric test should write two sets of args, one with AllowedOptions and one with null, rewind the parcel, read each back through Creator, and assert that it equals the original.